When a Cresol boleto emission is logged, the stored JSON request includes every HTTP header sent to Cresol, the Authorization header among them. This happens in both the integration log and the online registration error record (TRIBERROREGISTROBOLETOONLINE). Credentials therefore end up persisted in the database and can be read by anyone with access to those logs. The logged requests should keep the body and the other headers so they stay useful for troubleshooting, but they must no longer contain the Authorization value.

The emission flow in IntegracaoBoletoCresolService builds an HttpEntity holding a list with one EmissaoBoletoCresolDTO plus the request headers. It serializes that entity with mapper in two places. One is integracaoBoletoPixLog.setJsonRequest, where a comment notes that the logged request includes both headers and body. The other is the error path, where ErroBoletoRegistroOnline.setRequest receives the entity as bytes. Because the whole entity is serialized, the Authorization header goes along with it.

I don't want to remove Authorization from the headers object itself. The live request still needs it when it is sent to urlEmissao, and the error logging runs in a callback that probably sees the same request instance. Editing it in place would risk stripping the header from the real call or from a retry. So I'll add a small private helper that copies the headers into a new HttpHeaders, removes HttpHeaders.AUTHORIZATION, and returns a new HttpEntity with the same body. Both serialization sites will use that copy. Keeping the other headers means the logs still show content type and similar details, which is why I'm not logging only the body.

Edge cases: the error path already guards against a null request with Objects.nonNull, so the helper only runs on a non-null entity. A null body passes through unchanged. HttpHeaders.remove should ignore case, so a differently cased header name is also covered. I'll update the comment to say Authorization is excluded. A test should check that the persisted jsonRequest and the error entity's request bytes contain no Authorization header but still contain the body and the other headers. It should also confirm the outgoing request still carries Authorization.